Our screen tests cannot reproduce what a user does when they type a value into a field and then click a toolbar button such as Store or Find without pressing Enter first. Today the test helpers only set text and fire the field's action, or call the final action directly, so the pending edit is always committed before the button runs. We need tests that leave the edit pending in the focused field and then press the real button with the mouse. That way the screen has to take the still-uncommitted value, as it must for a real user.

The helpers in Screens drive a field by setting its text on the event thread and calling postActionEvent, followed by settle(). That is the Enter path: the value is committed before anything else happens. Final actions are triggered through request(vd.getDocument(), FinalAction...), which skips the toolbar button and the focus change a click causes. The user case that probably fails is different: the field still owns focus with an uncommitted edit, and a mouse click on Store or Find moves focus away. Whether the value is taken then depends on focus-lost handling, so no existing helper exercises it.

I am adding two helpers. typeAndStay locates the field's JTextField, clicks into it, waits up to 100 polls of 20 ms for it to become focus owner, and then sets the text without posting an action. press finds the JButton whose text matches the given name inside the document's JInternalFrame and clicks it. Both rely on a private click that uses java.awt.Robot, because only real input produces the focus transfer. A programmatic doClick would not. For Robot to reach the component, the desktop from DesktopMain.sharedInstance() has to be visible, and the internal frame has to be placed at 0,0 and brought to the front so nothing covers it. After settle(), I read getLocationOnScreen on the event thread, aim at the component's centre, and press and release button 1. This needs a real display, so headless runs will not work. If focus never arrives within the poll limit, the text is still set, and the assertion will catch it.

The test stores a record with a code typed via Enter and a name left pending, then presses Store. It reopens the screen, leaves the code pending again, and presses Find. It then checks that no dialog appeared and that "Second" is shown. The fix in the screen's focus handling lives in other files and still needs a look.